When the device's user-account list cannot be fetched during a permission check, the check reports "denied" instead of "query failed," so the caller writes a false negative verdict. An account-query failure should be treated like an auth-list failure: no verdict, error left as set.

Today checkPermission returns 0 for granted, -1 for denied, and -2 when queryAuthList fails. The caller treats -2 as "the query itself failed, the last error is already set," so it returns false without writing a verdict. However, a later step calls queryUserAccounts, and when that returns null the method returns -1. A lookup failure then looks exactly like a real denial, and the caller records a denied result. That hides the actual error and gives a misleading answer.

The simplest fix is to return -2 from that null branch, which reuses the existing failure path instead of adding a new code the caller would have to handle. The doc comment and the caller's comment about -2 should also mention user accounts. I'm assuming queryUserAccounts sets the last error on failure the same way queryAuthList probably does; that still needs a look. A test should stub a null account map and confirm the caller returns false with no verdict written. It should also confirm that a user who is present but lacks the authority still gets -1.